The global theme setting on the application class is a plain int named `theme`, and the name hides that it is a numeric theme mode (0, 3, 4 and so on), not an Android theme or resource. It reads ambiguously everywhere it is used. Give it a name that says what it holds, with no change in how any screen looks.

Right now the song adapter checks `MyApplication.theme` when it binds a row. Modes 0 and 4 set the song state and the touch icons, and mode 3 sets the state and the light icons. Any other mode sets nothing, so a reused row keeps whatever it had. Dialogs, popups, custom views and fragments all compare the same int against 3, or against 0 and 4, to pick colours and borders. The problem is only the name. `theme` looks like an Android theme, but it holds a mode number.

I'll rename the field to `themeType` and change every reader in one pass, keeping each comparison exactly as it is. That includes the odd fall-through for other modes in the adapter and in MyTextSettingView. An enum or an accessor would be cleaner in principle, but it would touch every comparison and probably how the value is stored and set. That is more risk than a rename needs. I still need to check the field declaration and whatever writes it, probably the settings code. The main check is that the project compiles with no reference to the old name left. After that, rows, popups and text colours in modes 0, 3 and 4 should look as they did before.